ParlaySessionHandler is a shared singleton, and action threads and callback threads register and look up charging sessions at the same time. Two of its internal maps are plain HashMaps, so concurrent registration can lose entries or corrupt the map. Sessions that are still live then look dead. Registration from several threads must keep every session alive until it is released.

Right now the handler tracks sessions in three maps. sessionResults is already a ConcurrentHashMap, but sessionObjects (TpChargingSessionID to SessionState) and sessionIDs (Integer to TpChargingSessionID) are plain HashMaps. Concurrent puts into a HashMap while it resizes can drop entries, so isSessionAlive may return false for a session that was just created. The simplest consistent fix is to make those two maps ConcurrentHashMaps, matching sessionResults. I would rather do that than synchronize every method: the map type already exists in the class and is imported, and the unused HashMap import can go. The sessionsCreated counter is a plain int, so it probably needs a look too, but it is separate from the map corruption.

The test in sessionRegistry should have four threads each register 20000 sessions in their own disjoint negative ID range. After joining the threads it should check that every ID is alive and then release it, so later tests start clean. The test method has to declare throws Exception because Thread.join can throw.